The Wi-Fi history screen's code is hard to read in two places. The handler that opens the channel info dialog for a saved network stores the network's BSSID in a local variable called password. The screen also sets toolbar visibility with a bare integer instead of a named constant. Neither causes a bug today, but both mislead anyone maintaining this screen into thinking a password is passed to the dialog or guessing what 0 means. The goal is for the code to say plainly what it does, with no change in behaviour.

When a saved Wi-Fi entry is tapped, the handler builds a ChannelInfoDialog and calls setDetails(2, ssid, password, formatIpAddress, linkSpeed, rssi). The local password is assigned from savedWifi.bssid, so the value is a BSSID and the name is simply wrong. The encryptionKey is turned into a dotted string through Formatter.formatIpAddress, as the comment there explains. I rename the local to bssid and pass it in the same position. Because only a local changes, nothing outside the method is affected. The argument order, the leading 2, and the cancelable and show calls all stay as they are.

On resume, the toolbar title and the back arrow are made visible with setVisibility(0). Zero is what View.VISIBLE equals, so I use the constant instead. The runtime value stays the same and the intent is obvious to a reader. I also need to check that android.view.View is imported in this file, and add the import if it is missing. That is probably the only supporting edit the file needs. I could also review the whole class for other magic numbers, but I keep this change to these two lines so it stays small and easy to verify.

Since neither edit changes behaviour, there is nothing new for a test to check. An existing UI check would still be useful. It should confirm that the dialog receives the saved network's BSSID in the third argument. It should also confirm that the toolbar title and back arrow are visible after resume.